After the language list is re-initialised, the language button sometimes needs two taps to open it. The shared visibility flag can still say "shown" even though the list was just hidden during setup. The list should open on the first tap after it is initialised.

MyLangListViewVisiblity is a static flag shared by every list wired through OnLangClick, and the click handler probably toggles visibility based on it. Today only selecting an item resets it to false. initLangOther sets lstLang to View.GONE but leaves the flag alone. If a list was open when initLangOther ran again, the flag still reads true. The next click then tries to "hide" a list that is already gone, and the user has to tap a second time. Because the flag is static, a fresh list can also inherit a stale value from another one.

I'd rather reset the flag right beside setVisibility(View.GONE) than have the click handler read getVisibility(). That keeps the existing toggle logic and the one-flag-for-all-lists design. I'll also update the field's comment to list both reset points. A test should open a list, call initLangOther, then check that one click makes it visible. Any other place that hides the list still needs a look for the same gap.